In the booking terms text, when the actionable phrase does not appear in the terms string (including a case mismatch), the underline and related spans still cover a run of characters at the start of the terms. If the phrase is missing, nothing should be styled.

Today startTagIndexPrice comes from a case-sensitive indexOf of actionable.text in editBookingTerms.string, and -1 is clamped to 0. endTagIndex, though, is computed from a second, separate indexOf plus the text length. When there is no match, that gives -1 + length, so the spans run from 0 to length-1 and underline the wrong leading characters. The existing comment says only that the start goes to 0, which hides the problem.

I'll compute endTagIndex from the start value already found, before the clamp. If it is -1, the end becomes 0; otherwise the end is start plus length. Only then do I clamp the start to 0. This gives an empty 0..0 range and also drops the duplicate search. I'm keeping the first-match, case-sensitive behaviour and updating the comment to say that both indices become 0.

An empty actionable text matches at 0 and yields an empty range. A null text leaves both indices at their initial values, probably 0. Tests should check three cases: a missing phrase styles no characters, a match in the middle covers exactly that phrase, and a case-only difference counts as missing.